The fragment that shows the live-room grid needs its own texts on the pull strips: one set for pulling down to refresh and another ("上拉加载更多", "正在载入更多数据...", "放开加载") for pulling up to load more. Today the strips show fixed texts, and callers cannot set them.

LoadingLayout is a FrameLayout holding one TextView, mLabel, sized to mReleaseHeight. Its constructor ends by calling reset(). While pulled, it picks between its pull, refreshing and release texts. Those texts live in mPullLabel, mRefreshingLabel and mReleaseLabel, but nothing outside the class can change them. So I add three setters and put them behind a small interface, ILoadingLayout. PullToRefreshBase can then hand out the header or footer strip as that interface through getLoadingLayoutProxy(includeStart, includeEnd). Callers get only the label setters, not pull() or reset(). A combined proxy that writes to both strips is an option, but nothing needs it yet. When includeStart is true, only the header is returned, so (true, true) reaches only the start strip.

A setter only stores the text. If a strip is already showing, mLabel probably keeps its old text until the next pull step or reset. The fragment sets the labels before any pull, so that is fine. Next, I move setRefreshLabels and the other grid calls over to the named methods. A test should set distinct texts on each strip and check what shows below and beyond mReleaseHeight, while refreshing, and after reset().